The booking list's section headers are wrong. A stay that starts today is grouped with past bookings, because its midnight start date counts as earlier than the current time. The "new booking" header goes on whichever section holds the first row, not on the section of upcoming stays. The list can also crash when a booking has no hotel data. Upcoming stays, including today's, should be labelled and grouped consistently, and missing hotel data should leave the name blank.

Right now getHeaderId parses the itinerary start date with a "yyyy-MM-dd" SimpleDateFormat, which yields local midnight. It compares that with new Date() and uses strictly greater than zero. A stay beginning today is therefore always "before now" and gets id 0. The header text ignores the id completely. It checks position == 0, so when the first row is a past booking, the past section is labelled new_booking. I'll normalise "now" by formatting and reparsing it through the same sdf, which gives today's midnight. I'll compare with >= 0, so today counts as future. The header text will then follow getHeaderId(position) == 10 rather than the row position. Parse failures still fall to 0. The hotel name line calls getHotelResponse().getName() without checking the response, so a null response throws. I'll guard it and let it fall through to the existing blank branch.

The ordering step in UserAddress moves upcoming bookings to the front. It also compares with new Date(), using >= 0, so it needs the same today-midnight normalisation. Otherwise the adapter's grouping and the ordering could disagree and sections would repeat. Tests should cover these cases: a booking starting today lands under new_booking, yesterday lands under old_booking, and a list starting with a past booking gets old_booking on its header. A booking with a null hotel response should show a blank name rather than crashing.